When the system cancels a touch gesture on the GL view, for example because a parent or system overlay takes it over, the view keeps its touch state. The renderer is never told the touch ended, and the multi-pointer count is left over for the next gesture. A cancelled gesture should reset state cleanly and not fire a multi-touch action.

Today only ACTION_UP resets downX and downY to -1 and calls renderer.untouched(). It also reports multiTouch(multiCatched) when more than one pointer was seen, then zeroes multiCatched. ACTION_CANCEL goes to no branch, so after a cancel the renderer still thinks a touch is in progress. The old multiCatched value also stays in place, and the next real lift reports a stale or inflated count. I'll make the up branch also accept ACTION_CANCEL, so both share the same cleanup. Inside it, I'll call multiTouch only when the action is ACTION_UP, and clear multiCatched in either case. A cancel is not a completed gesture, so it should not trigger the action, but its count must still be forgotten. Writing a separate cancel branch would only copy the reset logic.

Tests should check these cases. A cancel after a two-finger press calls untouched() but not multiTouch(). The next single-finger gesture starts with multiCatched at 0. A normal two-finger lift still reports the peak count.